When a transaction violation record changes, the audit trail has nothing to say about it. Other audited entities can describe their own changes, but this one cannot report which of its fields changed or what they changed from and to. We want each violation change to be recordable under a given audit type, with the old and new value of every changed field, so the change can be traced later.

The violation implementation class already builds its primary violation reference map and filters transaction info. It has no way to describe its own changes for auditing. The notes entity being added alongside builds an OrderAuditDetail with an IDs block and per-attribute DataType. It also skips unchanged values and appends only when something was recorded. That form is order-specific, so I keep the violation's audit simpler. I append an AuditDetail child to the supplied element, stamped with the audit type. It carries an Attributes element holding one Attribute, with Name, OldValue and NewValue, for each entry from getChangedAttributes(). Values pass through YFCUtils.getStringValue, so a null or non-string old or new value is still written as a string; that needs the import.

Edge cases: when nothing changed, this version still appends an AuditDetail, just with an empty Attributes element. Unlike the notes code it does not compare old against new, so an attribute reported as changed but holding the same value is still listed. Whether callers expect empty details, and who calls this method with which audit type, still needs a look. A test should change two fields on a violation and check the audit type, the attribute names, and the old and new strings. It should also check the no-change case so the empty-detail behaviour is pinned down.